The compare screen's click handler in MultiClickListener still uses the old fragment and view model accessors. The lab results fragments and their view model have been renamed, so it no longer matches them. Tapping compare must still read the first result's test id and publish it to the view model.

Today the LabsSdkCompareFragment branch gets the view model through getViewModel() and the entries through getCompareData(). It takes the test id from the first entry only. If that id is non-null and non-empty, it sets it on selectedTestId. The other lab results screens now go through the renamed API: getLabResultsViewModel() for the view model and getLabResultsData() for the screen data, as IrregularitiesFragment and LabResultsDataObserver already do. This branch is left on names that no longer line up.

I'll keep the logic exactly as it is and only change the names. The view model comes from getLabResultsViewModel(), the entries from getLabResultsData(), and the id goes into messageEvent where it used to go into selectedTestId. The null-list, null-entry and null-or-empty-id guards stay, and ClickTrace.enter/exit still wrap the work. I still need to check that whatever observed selectedTestId now observes messageEvent. A test should confirm that a first entry with a non-empty test id sets messageEvent, and that a null list, null entry or empty id leaves messageEvent unchanged.